The confirm buttons of the stop-repeat dialogs each carry their own copy of the action that the dialog-less path runs. The copies can drift from the real action. Confirming should run exactly the same action as when the dialog is skipped, then close the dialog.

Today, when hideStopRepDoneConfirmDialog is 1, StopRepeatClickListener and StopRepeatDialogClickListener run their action inline. Otherwise they open a dialog, and its confirm listener repeats that action from its own copied fields. StopRepeatDialogConfirmClickListener cancels the alarms, calls deleteReminder and notifies the row. StopRepeatConfirmClickListener copies the longer stop-and-done path, with the shared timestamp key and the coroutine work. I would rather have each confirm listener build the matching click listener and call its onClick. The catch is that an unchecked box leaves the stored value at 0, so the delegated call would just open the dialog again. I plan a public field on both listeners, set only for the confirm button, that makes the check read "hide == 1 or confirmed".

The confirm listeners keep their constructor signatures, so callers stay as they are. The delegate gets a null rootView, and I still need to check that the quick paths never touch it. A test should show that confirming with the box unchecked runs the action once and opens no second dialog. Confirming with the box checked should also store 1. In both cases the dialog should be dismissed afterwards.